In CopyFileAssets, the local flag that records whether the bitmap font files already exist is called `isExitFont`. The name reads as "exit" and misleads anyone reading the font-copy logic. It should be named for what it means, with behaviour left unchanged.

The method calls checkFilesBitmap(context, basedirectory) and stores the result in a local boolean named isExitFont. That flag is then used in two conditions. The first is the checkInstallFile() check. The second is the checkInstallOcsFont(extContext != context) check. In both, a missing font forces the version removal and the copy path unless dontCopyFont is set. The value clearly means "the font exists", so "Exit" is just a misspelling. It invites confusion with control flow, as though it meant "exit early".

I'm renaming it to isExistFont and updating both negated uses. The logic and conditions stay exactly as they are. The variable is local to this method, so nothing outside needs to change. I still need to check that no other reference to the old name is left in the method, or it won't compile. A behavioural test isn't really needed. Existing tests of the copy decision, for a missing font versus a changed version, should pass unchanged.